The start command runs the app under Robolectric over a music folder, but there is no way to also bring up the server side over a folder from the command line. A user needs to start it with a server over a given directory, optionally, so that server-backed behaviour can be tried and screenshotted.

Today StartApp reads the music system property, picks that folder or generates sample songs, hands it to AppHost.useMusic, and then starts the activity from the optional intent action. Nothing lets me point a server at a directory. AppHost.startServer(File) is what I plan to call. It is not defined in this file, so I still need to check that it exists with that signature and that it tolerates being called before AppHost.start.

I follow the pattern the music and intent properties already use: read a system property named server and act only when it is non-null and non-empty. An unset or blank value leaves behaviour as before. The server has to come up before the activity starts, so the app can find it at launch. I also update the usage line in the class comment to show -Dserver=DIR. A check should confirm that omitting the property starts exactly as today, and that passing a folder makes the server reachable from the app.